After a user accepts the privacy agreement and logs in once, a later app start should not ask again. The launcher should go straight to the main page. The login page should open with the agreement already ticked and should not pop the privacy dialog a second time.

Two places record consent, and they store it differently. The start screen's judgePrivacyDialog counts consent only when Constants.isPrivacyisAgree() is set and kEY_PRIVACY_AGREE_PATH equals the privacy URL joined with the refuse URL. The login page compares the network URL with its own stored value, isTrue, which is probably read from key_PrivacyAgree. Each check ignores the other's record. So consent given in one place can count for nothing in the other, and the user is asked again.

I'll add a single static hasAgreed() on ShowPrivacyAgreementDialog. It accepts either record: the start-screen flag with a matching path, or a non-empty server URL equal to the stored key_PrivacyAgree value. judgePrivacyDialog will use it. The login page's network branch will skip the dialog when it returns true. I'm not merging the two storage formats, because consent already saved on devices would be lost. The empty-URL guard is there so that an unset server address can't match an unset key by accident. The test extends the login flow with a second launch. It checks that no DialogFragment is present, that SQ_MainActivity starts, and that a fresh SQ_LoginActivity has isChecked set.